The chat screen can crash when an intimacy value arrives while the floating intimacy view does not exist. This happens when the value is empty or zero. Those cases should simply leave nothing shown instead of crashing, as already happens for non-zero values.

In the intimacy callback of ChatFragment, the non-zero branch already wraps its use of tvFloatView in a null check. The empty-string branch and the zero branch call setVisibility on tvFloatView directly. So when the float view is absent, an empty intimacy or a value like "0" or "0.0" probably throws a NullPointerException. The other branch's guard suggests the author already expected tvFloatView to be null at times. I don't know yet exactly when that happens, perhaps before it is inflated or after teardown, and it still needs a look.

The smallest consistent fix is to guard those two calls the same way. Hiding a view that doesn't exist is a no-op, so nothing is lost. The zero branch should still return early. tvIntimacy is still hidden without a guard, and I'm leaving that alone. A test should feed an empty value and a zero value with a null float view and confirm that neither throws.